The encryption helpers are named "encrypte", a misspelling that shows up at every call site and in the doc comments. They should be named "encrypt" so the API reads correctly and is easy to find. Callers need to follow the new name, and nothing else should change.

WanLiTongUtil has a static encrypte(String) that hands the content to getEncrypter().encrypt and returns the result. Its doc comment about calling createEncrypter first also uses the misspelling. YiZhangTongRsaEncrypter has an instance method with the same misspelled name that returns nothing and delivers its result through a callback. I'll rename both to encrypt. The bodies stay as they are, so behaviour doesn't change. That includes the dependency on createEncrypter having run, without which the encrypter is null. I'll fix the wording in both doc comments too.

I'm not keeping a deprecated encrypte alias. The callers are RegistrationActivity, WanLiTongLoginService and LoginActivity's two paths, inside and outside onEncrypterReady, and I'll update all of them now. Other code, or string references to the old name, may still exist elsewhere, so I still need to search for them. The compiler will catch any direct reference I miss. A test only needs to confirm that the renamed calls return the same ciphertext path as before.